CommonHelpers does not compile. It imports a fragment type with an unclear name, and it calls `exceptionLabel()` on RecyclerView, which our code probably cannot reach. The helpers should build again and keep working: `copyStringResource` callers pass activities, and `appendExceptionLabel` still describes the list.

Right now `copyStringResource` takes two parameters typed as `OooOOO0`, imported from androidx.fragment.app. That name is unclear, and nothing we can use resolves to it. The function only calls `getString` on `copy` and passes `context` to `MediaUtils.showCustomToast`, so `FragmentActivity` is the natural type for both. The call sites probably already hold activities, but I still need to check them. `appendExceptionLabel` delegates to `recyclerView.exceptionLabel()`, which is probably internal to RecyclerView. Rather than reach into RecyclerView through reflection, I'll build the same kind of label myself. It will have a leading space, then the view itself, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layout manager and context.

When the adapter or layout manager is null, concatenation prints "null", which is fine for a diagnostic. The function still appends to the caller's builder and returns the whole buffer, including any earlier text. Other helpers are getting similar compile fixes alongside this one. A test should check that the label text is appended after existing builder content, including with a null adapter. It should also check that `copyStringResource` toasts the resolved string and ignores `myNumberIs`.